Several checklist methods have names that hide what they do. `restoreState`/`setDelegate` actually absorb another checklist panel into this one and then remove it. `handleEnter`/`resetRows` actually focus the last row. `insertResult` inserts a text row. Callers misread these names easily. I want the names to describe the behaviour, with no change to what the code does.

Today `ChecklistController.restoreState(panel)` commits the given panel and restores its snapshot into this list when it has items. It removes that panel either way, so this is a merge, not a state restore. `ChecklistElement.setDelegate` just forwards to it, and the word "delegate" suggests an ongoing relationship that never exists. `handleEnter` does not process an Enter key. It focuses the last row, creating one only when the list is empty. `resetRows` resets nothing. I'll rename these to `mergeFrom(other)` and `focusLastRow()` at both the controller and element levels. I'll also rename `insertResult` to `insertTextRow`, matching the callback that wraps it.

This is a rename only, so every caller has to follow. That means `TextElement`'s merge path, `ChecklistPanel.bindOther` and its comment, and the two `ComposerCore` sites. Nothing else should change. A test should check that merging moves items and removes the other panel even when that panel is empty, and that focusing creates a row only for an empty list.